Dumbledore's third skill (DUMBLEDORE_2) is backed by a class called BlindSkill2. The name says nothing about what the skill does and sits awkwardly next to BlindSkill and BlindVolleySkill. The class should get a name that describes its blind-spreading behaviour, and gameplay should stay exactly as it is.

Today SkillFactory registers DUMBLEDORE_2 to BlindSkill2. That class is a CastingSkill holding a BaseProjectileEffect handler, and BlindSpreadTrigger keeps a reference to it as its owner. The trigger is already called BlindSpreadTrigger and the javadoc talks about a spread, but the skill's name still carries a bare "2". That makes it easy to mix up with BlindSkill, which is also imported here. I want the class renamed to BlindSpreadSkill. Putting a comment on the registration instead would leave the vague name everywhere else it appears.

The rename touches three places. The class declaration moves with the file. The owner field and constructor parameter in BlindSpreadTrigger change type. In SkillFactory, both the import and the DUMBLEDORE_2 registration change. Behaviour does not change.

Any other reference to BlindSkill2 in the project would break compilation, so I'll search for it, including reflection or string lookups that name the class. A simple check is that DUMBLEDORE_2 still resolves to a skill of the renamed type.